When a user taps an ad whose action type is "1" (open a URL), the ad's link should open in the app's standard in-app web page screen. It currently goes through a different, generic web activity. Ad link clicks should behave like the rest of the app's web pages.

In AdHelper's click handling, the code first reports the click through requestUrlListener with the ad's third-party click URL. It then branches on getAdct(). For "1" it calls WebBaseActivity.show(context, adBean.getUrl()). For "2", when the file name checks out, it starts a download. I want the URL case to use WebViewActivity instead, which is probably the concrete screen the rest of the app opens web pages with. It also takes the same context and url arguments, so the call stays the same except for the class name. The click reporting and the download branch stay as they are.

I still need to check that WebViewActivity really has a static show(Context, String) and that it is registered in the manifest. Other places that call WebBaseActivity.show probably need the same switch. If WebBaseActivity is meant to be an abstract base class, launching it directly would be the real fault. A test should check that an ad with adct "1" launches an intent to WebViewActivity carrying the ad URL.